Inline news articles can render wrongly: HTML content with characters such as '%', '#' or non-ASCII text may come out garbled or cut short. Separately, the delayed ad can still pop up after the user has left the article. Both should behave properly, matching the other player screens.

When a news item has no http contentUrl, the activity passes newsItem.content to videoWebView.webView.loadData with "text/html" and "utf-8". With a non-base64 encoding, loadData treats the string as URL data. A '#' or '%' in the article can then truncate or corrupt the page, and charset handling is unreliable. loadDataWithBaseURL with a null base and null history URL takes the markup as-is and keeps the same mime type and encoding. I make the same swap in the highlight and live screens so every inline-content path behaves alike. The http branch keeps using loadUrl.

showDelayedAd checks shouldShowAdOnEnter only when it schedules the Runnable. Five seconds later, countAndShow runs even if the user has backed out or the activity is finishing. That counts a read that did not happen and may show an ad over another screen. Cancelling the Handler callback would need a stored Handler and lifecycle hooks. An early return when isActivityActive() is false at fire time is simpler and matches the other screens, so I use that. The Javadoc needs to say the ad is skipped in that case.

The news detail test probably asserts on getLastLoadData today. It should instead check that the inline HTML reaches the WebView through the base-URL call with its content unchanged.